In the dance member search screen, when a search or load-more request fails, finds no matching member, or gets an error message back, the pull-to-refresh list keeps showing its refreshing/loading indicator. The list should return to normal after any outcome, and a failed load-more should not skip a page on the next try.

The request callbacks in DanceMemberSearchActivity show a Toast and dismiss loadingDialog on network failure, on the "查询的成员不存在" empty result, and on the branch that shows danceMemberSearchData.getMsg(). None of these paths tell memberListView that the refresh is over, so the header or footer spinner stays visible and the list likely stops accepting new pulls. Only the success path probably ends the refresh. I'll call memberListView.onRefreshComplete() in each of these three places, next to the existing dismiss, instead of trying to change how the list itself behaves.

The network error needs one more step. currentPage is probably incremented before a load-more request. If that request fails, the next pull would ask for the page after the one that was never loaded. So when memberListView.getCurrentMode().showFooterLoadingLayout() is true, meaning the pull came from the footer, I'll decrement currentPage. A pull-down refresh leaves the counter alone. A test should cover both pull directions on failure: check that the indicator clears and that the page retried after a failed footer pull is the same page.